The profile-collection activities, such as the city, name, picture and height screens, still build on the old base activity and its toolbar API. We want them on the newer toolbar base activity, the same one the main profile flow moves to. Then every onboarding and profile screen shares one toolbar implementation, and the old base can eventually be retired without leaving stragglers behind.

Right now ProfileCityActivity extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar with ToolbarNavType.BACK, then setNavigationListener(this), a black tint and a transparent color. It also overrides onCreateToolbarMenu and onToolbarMenuAction as protected methods that return false. Moving it to ToolbarActivityNew means switching the listener interface to ToolbarActivityNew.OnToolbarNavigation and the nav enum to NAVTYPE. Both menu hooks also become public. That is probably because the new base declares them public, or the interface does, and an override can't narrow visibility.

I'm keeping the setNavigationListener, setToolbarTint and setToolbarColor calls as they are, so the toolbar should look the same. The name, pic and height activities and GalridexMyProfileActivity get the same mechanical swap. I still need to check that ToolbarActivityNew offers every helper these classes call and that NAVTYPE has BACK and NONE. I also need to check how back navigation is wired through OnToolbarNavigation, because whatever onBackPressed/fromWhere handling the activities have has to keep working. A check should confirm that the city screen still shows a black back arrow on a transparent toolbar, with no menu items, and that back navigation behaves as before.